On the survey screen, swiping the pager to another page does not highlight the matching tab. After moving to the second page, the second tab should show the red selected color and the first tab the grey unselected color, so users can see which survey page they are on.

In SurveyFragment's onPageSelected, the position passed in is wrapped with wrapPosition(position, 4) and used both for the fragment lookup and for selectTab. The child fragment, though, gets the raw position through setSelectedTab. The existing comments treat position 0 as mapping to slot 3. That fits a looping position, but I believe LoopViewPager already reports the real page index, so wrapping it again shifts every page by one. The wrong tab gets marked, and the fragment is handed an index that differs from the tab getItem gave it. My fix is to convert the reported position to the looping position (real + 1) at the top of onPageSelected. Then I pass realPosition, not the raw value, to setSelectedTab, and apply the same +1 in onTabSelected before wrapping select_tab. The initial selectTab(0) call should then act on slot 0 directly, and its comment needs updating to say so.

I still want to check wrapPosition's edges at both ends of the range. The test signs in, opens page 8, and calls setCurrentItem(1) on the pager. It then asserts that tv_tab2 has text color #ff1e1d and tv_tab1 has #a0a0a0.